The certificate handling in the CHT CA handler depends on a catch-all account helper. That helper mixes several jobs: moving the old certificate data into storage, checking whether a certificate is registered, and signing the CSR. The sibling certificate manager already has its own copies of these helpers with different names. This split makes it hard to tell where certificate data lives and how it is read.

The handler should pull old data, check for a kept certificate and sign through the same certificate-focused utilities the rest of the app uses. Its behaviour toward the user should stay the same, including the "Save old data to DB Error" message.

Right now ChtCaHandler reads the old CA text with AccountUtil.getOldCaData. If that text is non-empty and AccountUtil.saveOldCaData fails, it shows "Save old data to DB Error". In both registration branches it asks AccountUtil.checkRegistration before clearing the csr, and the second branch has already set "REG DONE" before asking. When it builds the request, it signs the csr with AccountUtil.signCsr. CertManager is being moved in the same way, and CertDataUtil is being filled in to own the old "<broker>_<account>_OLDCA" form: getOldData, saveOldData and deleteOldAccounts. That leaves AccountUtil as probably the last caller path for this handler, so it should go.

The mapping is direct. The old-data read and save go to CertDataUtil.getOldData and saveOldData. getOldData returns "" rather than null, so the existing ca.equals("") guard stays valid. saveOldData moves the text into CertStore under source "Old CA", drops the old key and returns true when there was nothing to move. The registration check becomes CertStore.hasCert, because what "registered" means here is that a certificate is kept. I am not routing it through CertDataUtil.getCaState: that also looks at expiry, and this spot only needs to know whether a certificate exists.

Signing goes to CertStore.signText with the raw csr. CaChecker.sign offers a hashing option, but the csr has to be signed as-is. Whether signText produces the same encoding as the old signCsr still needs a look. CertManager also calls deleteOldAccounts after migrating, but this handler never cleared the old data itself, so I leave that step out here. The import swaps AccountUtil for CertDataUtil, and CertStore is already imported.

A test should check three things. Old data present leads to a stored "Old CA" record and the old key being removed. A failed save shows the error message. A kept certificate leads to the "REG DONE" branch with an empty csr.